In the confirm-receiver dialog, where a member types a password on the custom keypad, tapping the "forget password" text does nothing. A member who has forgotten the password has no way forward from this dialog. Tapping it should take them to customer service so they can get help recovering access.

The dialog implements View.OnClickListener and routes taps through a `when` on the view id. It handles ivClose by calling dismiss() and handles the keypad keys such as key_delete. It has no branch for txt_forget_password, so that tap falls through and does nothing. I am adding that branch and sending the user to CustomerServiceActivity through Navigator.startActivity(this, ...). That is the navigation helper from the arch presentation package, and I assume the rest of the app uses it for the same purpose. An explicit intent built inside the dialog would also work, but using the helper keeps launching consistent across the app.

Two things still need checking. The click branch only runs if txt_forget_password has this fragment set as its click listener, so I have to confirm that where the other ids are wired. I also have to confirm the Navigator overload accepts a Fragment. I am leaving the dialog open, not dismissing it, so the member can come back to it. A test should tap the text and assert that CustomerServiceActivity is launched.